The expression compiler no longer builds after the directive model's API was renamed. It still passes `annotation =` to the statement constructor and `body =` to `DirFun`, and it keeps a context provider typed as the concrete implementation class. It needs to compile against the current `DirContext`-based constructors again, with unchanged behaviour, so single-expression scripts keep working.

In `DxsExprCompiler`, the expression is parsed with a provider lambda `{ DirContextImpl() }`. Kotlin infers its type as `() -> DirContextImpl`. The parsed expression is wrapped in the default "out" statement, and that statement goes into a `DirFun`. The named arguments `annotation` and `body` no longer match the constructors, which now call these parameters `a` and `stmts`. That is probably part of the wider rename where accessor functions like `getType()` became properties like `type`.

I'll declare the provider explicitly as `() -> DirContext`. This matches what `DxsCompiler` does for `provideAcn`, and the element source will probably expect the interface type. Adding the import for `DirContext` and renaming the named arguments to `a` and `stmts` are the only other edits. I'm keeping named arguments rather than switching to positional ones, because they guard against future parameter reordering. A test should compile a simple expression and check that the resulting `DirFun` holds exactly one out statement carrying a fresh context.